A refraction session should be able to collect a 3D bin gather: every trace recorded at a given inline and crossline, or within a given number of bins around it. Nothing checks today that a gather picks the right traces from the project's trace data. A gather that misses traces, picks up neighbours it shouldn't, or keeps traces from an earlier request would quietly corrupt picking and stacking. A small, repeatable check is wanted against a known grid of traces, so this behaviour stays correct as the session grows.

The existing tests in this class cover how the action window handles a failing action: that action finishes and the following one does not finish within a second. Nothing exercises how the session turns a trace table on disk into a bin gather. The session is also gaining other accessors, such as the tomography model and the stack lines, so I want the gather path pinned down before more is built on it.

I build the smallest data set where the answer is obvious. A temporary directory holds a huge trace table of nine traces with 16 samples each. Inline and crossline are set from i / 3 and i % 3, which makes a 3 by 3 grid with exactly one trace per bin. I write it through the normal TraceTable_Huge append and finish path rather than a mock, so the session opens it the way it would open a real project. The session is then built on that directory with false as its second argument.

Two calls tell the two behaviours apart. Asking for inline 1, crossline 2 with a reach of 0 must give exactly one trace: that bin and nothing next to it. Asking for the centre bin, inline 1 and crossline 1, with a reach of 1 must give all nine traces. I reuse the same Ensemble for both calls on purpose. If a gather appended to the old contents instead of replacing them, the second count would be 10 rather than 9, so the test also checks that the ensemble is cleared. I keep the final boolean argument at false in both calls and leave its other setting for a separate test. Corner bins, where the reach would run off the grid, are probably worth a later test too.